The RPTCopy tool mishandles report times and can lose queue data. When it prints a decoded report, it guesses whether dateRslt is in seconds or milliseconds from whether the value divides by 1000, so some times come out wrong. When it re-encodes from text, it stores dateRslt in seconds, but the agent queues it in milliseconds. And when backing up an existing queue fails, it overwrites the queue anyway, which can destroy the only copy. dateRslt should be treated as milliseconds throughout, and a failed backup should leave the existing queue untouched.

Today the dump path checks whether pdu.getDateRslt() % 1000 == 0. If it is, the value is printed as milliseconds. Otherwise it is multiplied by 1000 first. The comment there already admits that a seconds value divisible by 1000 gets misread. The text-to-queue path parses the timestamp with Timestamp.valueOf and divides getTime() by 1000, so seconds go into the PDU. The agent puts dateRslt in milliseconds, and the comment I plan to add says it is milliseconds after both decode and encode. The guess is therefore unnecessary, and the seconds value I build is in the wrong unit. I'll drop the modulo branch, print new Timestamp(getDateRslt()) directly, and stop dividing on the way in. encodePacket probably sends whole seconds on the wire, so sub-second precision is still lost. I'll keep a comment saying so rather than pretend otherwise. The "null" → -1 sentinel stays as it is.

For the backup, backupQue's result is discarded and the overwrite goes ahead regardless. Since it evidently reports success as a boolean, the smallest fix is to return false from the enclosing method when it fails, before the try block that rewrites the queue. That leaves the original .que as it was. I could instead try to recover or retry, but refusing to proceed is simplest and matches what the caller already does with a false return.

The test helper that builds reports should move to milliseconds, (1765526400L + i) * 1000, so round trips compare like with like. For the backup failure, the test can make the backup target a directory so the copy fails. Then it runs -enc again and asserts that the output has no SUCC_CNT and that the queue bytes are identical to before. I still need to check that backupQue really returns false, not throws, for that case.